The video results list misbehaves when paging. The loading flag is shared by every instance of the results fragment, so a request pending in one instance can block or unblock scroll loads in another. Appended pages are also announced to the list with the wrong position and a fixed size of 10. Each fragment should track its own loading state, and new items should be reported exactly where they land.

Today `loading` is a static boolean, so every `VideoResultsFragment` reads and clears the same flag. A second instance can be stopped from loading by a request that belongs to the first, or can see the flag cleared while its own request is still outstanding. Making it an instance field fixes that. I still need to check that nothing relies on it being shared, for example a static accessor or another class reading it.

In the append branch, the start is taken from `itemCount`. That value is captured on the last scroll, not at the moment of insertion, and the range is hardcoded to 10. If the adapter has grown since that scroll, or the page holds anything other than 10 items, the adapter gets notified of the wrong range. That can produce inconsistent-state crashes or stale rows. I will read `adapter.items.size()` just before `addAll` and notify with `items.size()`. `itemCount` stays as the base for the next start value only, and I will update its comment to say so.

A test should append a page of fewer than 10 items and check the inserted range. It should also check that two fragment instances keep separate loading states.